The education-info screens carry misspelled identifiers: the item click and long-click handlers use a parameter named "potision", and the education picker field is spelled "mEducationOdptionsPickerView". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In InputEducationInfoActivity, itemListener and itemLongListener take an int called potision. itemListener uses it to pick the record from listData, put it in the bundle and open AddEducationActivity. itemLongListener uses it to read the studentEducationId for the delete request. The only problem is the spelling. Renaming the parameter to position is local to each method, since parameter names do not affect the override signature, so the interface declaration does not have to change. Only the uses inside the two bodies do, including the one inside the WarnDialog lambda. I am fixing the picker field name in AddEducationActivity in the same pass, because it is the same kind of typo in the same feature.

This is a pure rename and nothing about the logic moves. Nothing new needs a test. The build itself will show whether every reference compiles under the new names. A quick manual check is enough: tapping an entry should still open it for editing, and a long press should still delete it.